The mall goods list's callback still calls a combined stop method on its list view, and the list view no longer offers that method. Both the success path and the failure path of the request need to end a pull-to-refresh and a load-more again, whichever one started it.

Today MallListCallback hides loadingLayout and then calls fragment.listView.stopRefreshAndLoad(), both on a response and on failure. The list view now provides stopRefresh() and stopLoadMore() as separate methods, so that call has nothing to bind to. The callback does not know whether a refresh or a load-more started the request. Another list callback has a refreshing flag to choose between the two. This fragment has no such flag that I can rely on, so I call both methods in a row. In XListView each method does nothing unless its own state is set, so calling both is harmless.

The null-body path still resets the views and skips handleResponse. The failure path still shows the error layout. The fragment's init() call also has to become initView(). A test should start a refresh and, separately, a load-more, then check that both states clear on success, on failure and on a null body.